The water layer no longer builds against the current graphics and landscape libraries. Its imports, property accessors, event types and renderer calls refer to names and signatures that have since changed. Shader programs, the quad batch, the landscape's play-state signal, the sky's overcast phase, wind speed, precipitation density, rectangle sizes and config cloning are all reached differently now. The layer needs to compile and work against today's APIs with the same visible result: same tint, fog, ripples, ice/liquid switching and shader macros. Without it, no scene with water can render.

The layer is written against an older shape of its dependencies. It imports `Shader` and `QuadBatch` from the `gl` package. It reads `model` through `skyRenderer.context` and queues macro rebuilds with `renderer.runOnGlThread`. It reads `landscape.isPlay`, `renderer2`, `overcastTransitionPhase` and `windSpeed` as properties, and listens on `onPlayChange`. Its sky handler takes a `DeltaEvent`. It clones its config with `cloneConfig()` and sizes the hit rectangle with `setWidth`/`setHeight`. None of this matches the current libraries. The shader type is now `ShaderProgram`, and the quad batch lives in `rs.lib.mp.pixi`. The play state, the second renderer, the overcast phase and the wind speed are functions. The landscape's signal is `playChanged`, and the sky change handler gets a plain `Event`. Rect2 exposes `width`, `height`, `right` and `bottom` as properties.

Most of the work is renaming and realigning calls, not changing behaviour. I'll import `ShaderProgram` under the alias `Shader` so the many uses of the type in this file stay readable. The alternative is a rename throughout, which gains nothing here. `model` is taken from `landscapeView.context`, which is the owner the layer actually hangs off. The setters that rebuild macros keep their `if(initialized)` guard. They use `postUpdateTask`, so the rebuild is still deferred rather than run inline from whatever thread sets the flag.

There are a few spots where a mechanical port would be wrong. The macro rebuild currently copies `waterConfig.macros` through a helper whose name, `m3.o_2.q0`, is unclear. What it must do is produce an independent mutable set, because `updateMacros` then adds entries such as "NO_MASK" to `currentConfig.macros`. Using `toMutableSet()` states that intent directly and keeps `waterConfig` untouched, which the comment about rebuilding from `waterConfig` every time relies on. `horizonLevel` is probably no longer a Float, so it needs `toFloat()` before going into `Vector2`. Precipitation exposes `density` now instead of `resolveDensity()`. `shaderManager.release` takes a second argument, and I pass `true` for both water shaders, the same way the new wave renderer releases its old program.

The private `color` field gets renamed to `tint`. A field called `color` on a `Drawable2` subclass is likely to collide with, or be confused with, a base-class colour property. The value is only ever the water tint that feeds the shader's "color" uniform, so the uniform name stays as it is. Every write to it has to move together. That covers the liquid and ice branches, the final squaring pass, and the alpha that combines `alpha * worldAlpha` with the composite transform's alpha. I also drop the standalone `private var shader` declaration near `batch`. Afterwards I need to check that `shader = null` in the release path still refers to a declared property, and that `doRender` still binds the right program.

Listener symmetry matters. `doStageAdded` and the removal path must both use `playChanged` with the same `::onLandscapePlayChange` reference. Otherwise the removal silently misses and the layer keeps reacting after leaving the stage. `onSkyChange` must accept `Event`, or the `skyRenderer.onChange.add(::onSkyChange)` reference won't type-check. `interactive` becomes `isInteractive`, and `hitRect` gets its size through the property setters.

A test should check these things. After `updateMacros` with no mask, `currentConfig.macros` contains "NO_MASK" and `waterConfig.macros` does not. Toggling a macro flag before `initialized` posts no task, and toggling it after posts one. The tint's alpha equals `alpha * worldAlpha` times the composite alpha when a transform is present. Adding and then removing the layer from the stage leaves no listener on `playChanged` or on the sky's `onChange`. Switching from liquid to ice produces a fresh `clone()` of the config, and later per-frame edits don't leak back into `waterConfig`.